In the splash screen's ad-config parsing, the two banner-ID locals, `GaadBanner` and `FbBanner`, break the lowerCamelCase naming that the neighbouring locals such as `googleInterstrial` and `fbInterstrial` follow. "Gaad" is also an unclear abbreviation. The names should be consistent and readable so the Google and Facebook banner values are easy to match with their interstitial counterparts. Behaviour must not change.

Right now the response handler reads the "ads" object and pulls "banner" into `GaadBanner` and "fb_banner" into `FbBanner`. It stores them under PREF_BANNER_GOOGLE and PREF_BANNER_FB. Every other local in that block is lowerCamelCase, and the neighbouring ad-ID locals use a `google`/`fb` prefix, so these two look like class names. "Gaad" also doesn't clearly read as Google. I'll rename them to `googleBanner` and `fbBanner` to mirror `googleInterstrial` and `fbInterstrial`.

This is a pure local rename. Both variables are declared and used only inside this callback, so the only uses to update are the two PrefManager puts. The JSON keys and preference keys stay exactly as they are, so anything reading PREF_BANNER_GOOGLE or PREF_BANNER_FB elsewhere is unaffected. I won't fix the "Interstrial" spelling here. It is also in the JSON keys and possibly in other code, so it needs its own look. No new test is really needed. At most, a check could confirm that the parsed banner values still land under the same two preference keys.